In EngagementTracker's once-a-day check, the local variables are named as day counts but actually hold hour counts. This makes the 24-hour comparison look like a 24-day rule and misleads anyone reading or changing the code. The names should match the values, with no change in behaviour.

The check reads a stored timestamp, `lastDay`, through `SecurePrefs`. It divides both that value and the current time by 3600000, which is milliseconds in an hour, yet stores the results in `nowDays` and `lastDays`. The difference, `newDays`, is compared against 24. If it is at least 24, the code advances the stored time by whole days: `newDays / 24 * 86400 * 1000L` is added to `lastDay`. On first use, when `lastDay` is 0, it stores `now` instead, then returns true. The logic is coherent. Only the names suggest days, so the `>= 24` reads like a 24-day threshold.

I am only renaming these locals to `nowHours`, `lastHours` and `hoursPassed`, and leaving every expression alone. Rewriting the arithmetic, for example dividing by a day directly, would move where the daily boundary falls, and I don't want that. This fits the other naming fixes going in alongside it. A test should pin down the existing behaviour: before 24 hours nothing is stored; at 24 hours or more the stored value moves forward by whole days from `lastDay`; on first run it is set to `now`.